The first page of ongoing coupon courses always shows zero progress, because it ignores the course_status each course carries. Later pages do not have this problem. Reloading the list also leaves the approval and KP status lists from the previous load in place, so they fall out of step with the other per-course lists. With no network, a loading dialog can stay on screen. Each load also builds a new network queue, and the response handler reaches back into the activity for every course. Ongoing courses should show their real progress, reload cleanly, and not leave a stuck dialog when offline.

When the first page loads, the fragment clears the per-course lists: names, languages, durations, fees, ratings, categories and progress values. It then posts to the coupon courses endpoint and fills those lists again from the response. Two parallel lists, approvedStatuses and kpStatuses, are never cleared. After a refresh they hold the old entries followed by the new ones, so the index of a course no longer matches across the lists. In the parse loop, courseStatus is set to 0 with a comment saying the first page never reads course_status. That is why every first-page course shows no progress. The fix is to read it with optInt("course_status", 0). A missing field then still gives 0 and does not throw. A plain getInt would abort the whole page on one incomplete record, the same way kp_status already does through getString. I am leaving that kp_status behaviour alone here.

Inside the loop, each duration string calls getActivity().getResources(). The response arrives asynchronously. If the fragment is detached by then, getActivity() returns null and the loop crashes partway through. I will resolve the duration label once, before the request is queued, while the activity is known to be attached. The closure then captures a plain String. The formatting stays the same: course_month, a colon, minutes padded to two digits by the "00" DecimalFormat, then " hrs".

Both the first-page method and the load-more method call Volley.newRequestQueue(getActivity()) on every invocation. Each call starts a fresh queue with its own threads and cache, and ties it to the activity context. The application already exposes a shared queue through MyApplication.getInstance().getRequestQueue(), so both paths should use that. I considered keeping one queue as a field on the fragment. The application-level queue outlives the fragment, though, and matches how the rest of the app probably issues requests, so I prefer it.

In the offline branch, the code goes straight to DialogUtils.showNoInternetDialog. If progressDialog is already showing from an earlier call, nothing dismisses it, and it is non-cancelable. I will dismiss it before showing the no-internet dialog. It is probably worth checking where progressDialog is created, to make sure it is never null on that path.

A test should feed a first-page response where course_status holds a nonzero value and check that the progress values reflect it. Another course in the same response should omit the field and come out as 0. A second load should leave approvedStatuses and kpStatuses the same length as the names list. Running with no connectivity should leave no loading dialog visible, only the no-internet dialog.